The boss has nowhere to get its attack set. Each boss now carries its own attack registry, seeded from the boss's random source, and boss creation calls into the attacks class to fill it. That class, though, only holds its text constants and cannot register anything, so a freshly created boss has no attacks.

I want the boss to come up with its three attacks registered, each with its identifier, display text, timing and repeat settings. One of them, a ground-area attack, needs to mark cells around an anchor point in the level.

Right now this class is a holder of lazily resolved text constants. Each loader such as text18 checks a slot in an AtomicReferenceArray-backed cell table, links the value once and returns it. Nothing here touches a boss. Boss creation in II1l now builds an attacks registry, the IlIl field seeded with do__9().nextLong(), and passes it to a method in this class right after the boss is constructed. So this class needs a static entry point that takes the registry and fills it. The name the caller uses still needs a check against the method I write.

The entry point registers three attacks through do__6, each built from IlII.do__21 with kind IlII.IllI.new_. The first two, ids 74 and 75, are simple: a name, two lines of description, a subtitle, zero wind-up, durations of 120 and 260, and a repeat setting of 3. The third, id 73, is the involved one. It has a wind-up of 12 and a duration of 40, plus an offset from IIII.do_(-12). Its do__12 stage builds a per-cast area attack from the state's first node. Its do__13 stage previews the same footprint with radius 4 and height 2. A fixed II1l.IIlI hitbox goes into do__11, and it has a repeat setting of 2. I keep every text value as an encoded constant resolved the same lazy way as the existing ones, not as plain literals. That matches how this class already stores text.

The area attack goes into a private helper, createAttack. It asks Il1lI.IIII.do__2 for the cells around the anchor's x and z. For each cell it allocates a ghost id from Il1lI.IIll.do__12 against the level. It then returns an II1l.IIll carrying the cell list and the id array plus the two tuning doubles. Keeping this in its own method keeps the lambda short and makes the parallel cell list and id array obvious. One edge: if the footprint is empty, the id array is just zero length, which is fine. I read only node zero of state.do__3(), so the stage assumes at least one node exists. That is probably guaranteed by how the state is built, but it is worth a look.

For the constants, I add a second cell holder, Linkage$, sized to 21 slots. Slot 1 is reserved for the bootstrap handle and the rest are one per constant. keep uses compareAndSet, so when two threads race, the first stored value wins and both read the same result. A failure is stored as a LinkageError and rethrown on every later access, not retried. constant checks that the bootstrap takes a Lookup first and then adapts the result to the requested type. The decode routine k is seeded from the caller class name and the constant name. The handle lookup in bootstrapHandle2 passes an empty method name, which is unclear and needs checking before this runs. I also expose a few public static final ints and strings that are initialised from these loaders.

The other callers are already moving to readable names, such as record.uuid, serialize and isDead, so nothing else in this class needs touching. I only add the imports for List, ServerLevel and Vec3.

A test should check a few things. Filling a fresh registry yields exactly three attacks with ids 73, 74 and 75. The third attack's builder returns an IIll whose ghost-id count equals its cell count for the radius-4, height-2 footprint. Calling any loader twice returns the identical value. A forced linkage failure is rethrown unchanged on the second call.